On devices below API 26, calling openNotificationSettings does not land on this app's page. It fires the generic application-details settings action with no target package. The call should open this app's own details screen, so users can reach its notification toggles.

Right now the handler picks APP_NOTIFICATION_SETTINGS on API 26 and up, and APPLICATION_DETAILS_SETTINGS below that. It adds FLAG_ACTIVITY_NEW_TASK and a set of package extras: APP_PACKAGE, CHANNEL_ID, app_package and so on. The newer action reads the package from the APP_PACKAGE extra. The details-settings action probably needs a data URI naming the package and ignores those extras, so on older devices the settings app does not know which app to show. The fix is to set the intent data to a "package:" URI built from context.getPackageName(), and only when SDK_INT is below 26. That keeps the API 26+ intent exactly as it is today.

I leave the extras in place so nothing changes for the newer path. I also need the Uri import. A Robolectric test should force SDK_INT to 25, call openNotificationSettings, and restore SDK_INT afterwards. It should then assert that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is "package:" followed by the app's package name.